Chain's render code and the matrix-stack and attachment APIs it calls use opaque names (a, b, children, overlay), so it is hard to tell which call saves, combines or restores a transform, or what gets drawn. These should read clearly, with rendering behaviour left exactly as it is.

Today Chain.render calls GfxState.matrices.a() to save the matrix stack. With no links, it calls a(getWorldTransform()). Otherwise it saves physicsBody.scale into scratchA, multiplies in the scale of each connected segment's end-anchor body down the chain, calls a(physicsBody.getTransform()), and then restores the scale. It then tints with the first entry of children if there is one, renders overlay, and calls b(). The logic is sound, but a and b hide what is a push/multiply/pop pattern, and children and overlay don't say that these are the attachment's tint parts and its mesh.

I'll rename the methods in the shared stack and Attachment (to push, multiply, pop, parts and mesh) instead of wrapping them locally. Other callers therefore need the same update, and the factory's construction call probably needs it too. The order of calls, the scale save and restore, and the balance of push and pop must stay the same. A test should check that the stack depth after render equals the depth before it, that physicsBody.scale ends unchanged, and that the tint applies only when parts is non-empty.